The UI component code has grown confusing names and dead code that make it harder to read than it should be. The canvas talks about "entities" where everything else says "component", a method that starts a drag is named as if it merely handled a mouse press, and the hit-test flag's name does not say it means "skip disabled or hidden components". Several locals are computed and never used, and child painting goes through needless aliases. I want this tidied with no change in behaviour, so that later work on input and painting is easier.

In UiComponent, the constructor builds an offset Point that nothing reads. In paintTree, after paint(g), the code copies this into a local parent and g into childGraphics, checks parent.visible, then paints each non-null child in list order. Those aliases add nothing, so I'll loop over children directly and pass g through. The inner visible check only looks redundant. I still need to confirm that the enclosing block already requires visible before painting, because if it doesn't, dropping the check would start painting the children of hidden components. The findAt flag activeComponent reads like a component rather than a boolean meaning "skip disabled or hidden subtrees". Renaming it to activeOnly, in the Javadoc, the comment and the recursive call, makes the meaning clear without changing the early return or the coordinate shift.

The same cleanup applies to the collaborators. In GameCanvas, focusedEntity becomes focusedComponent and removeEntity becomes removeComponent, with its odd parameter name scratch replaced. mouseDown becomes startDrag, since its Javadoc and comments describe starting a drag that is kept only if dragData becomes non-null. Two Point locals in the mouse handling are never used, so those go, and the offsets Point in GraphicsUtils' centring code only carries the string width on to textWidth, so it can be computed inline. Because removeComponent is public, every caller must move to the new name: GameScreen.closeHelp, the app's scene reset, and the engine test. A project-wide search should catch any other caller.

None of this should change behaviour. The existing test that removes null, a panel and then the root should still show the panel detached, the root's children empty, and the scene cleared. It would also be worth covering that findAt returns null under a disabled parent when the flag is set, and that later children still paint over earlier ones.